The code that syncs corpora to the database uses different enum types for the same corpus identifier: Corpus here and CorpusId in the readiness checker, download coordinator and batch writer. Summaries looked up by corpus number have to match the keys and commit state that the rest of the pipeline uses. All of these components should share one corpus identifier type, keeping the current fallback where unknown numbers become UNKNOWN.

In ModemAsyncFunction, the failure case casts `secondary` to Corpus and passes it to `corpusCommitter.forCorpus` to mark the commit failed. The summary loop converts `summary.corpusNumber` with `Corpus.forNumber`, falls back to `Corpus.UNKNOWN` on null, and uses the result as a key into `states`. It then commits only when `shouldCommit()` is true. The per-element path computes the corpus again in the same way. The other components that produce those keys are moving to a single type, FeatureName. If this file keeps Corpus, `states.containsKey` probably stops matching, and the cast of `secondary` fails once callers pass the new type. So I retype every one of these variables to FeatureName and use `FeatureName.forNumber` and `FeatureName.UNKNOWN`.

I keep the types explicit rather than dropping the casts, because the raw Map and Object fields give no type checking. The null-to-UNKNOWN fallback stays exactly as it is. Several different numbers can still collapse onto UNKNOWN and share one state entry, and that behaviour does not change. I still need to check that FeatureName has GELLER_CONFIG, UNKNOWN and the same numbering as the old types. `CorpusCommitter.forCorpus` and whatever fills `states` probably need the same change.

A test should check three things. A known corpus number with a committing state gets synced. An unmapped number resolves to UNKNOWN. The failure path marks the committer for that corpus as failed and returns normally.